Several game-rule bugs need fixing, and each needs a regression test so it stays fixed. An enemy with no route to the hero should stay where it is. Pressing Enter after a treasure dialogue has closed should not pass another turn. Casting from an empty item slot should not crash. The Dodge belt should only save the hero at 2 hp or less. Shields should actually be granted, up to four. Today these are wrong, and play feels unfair or broken.

Each of these faults is small and lives in a different place. In `Enemy`, the no-path check treats a neighbour as blocked only when its cost is strictly greater than `max`, so an unreachable cost that equals `max` probably still counts as a step. In `GameModel.enterPressed`, `passTurnAfterDialogue` is never cleared, so every later Enter passes a turn. The cast handler calls `hero.items.get(n)` without checking the list size. The Dodge condition ignores `hero.lives`, so the belt absorbs damage at any hp. `Hero.addShields` clamps to 4 and then sets `shields` back to 0. The fixes are a `>=` comparison, resetting the flag inside `enterPressed`, size guards on the three slot keys, an extra `hero.lives > 2` clause, and deleting the stray reset.

The tests go in `GameModelTest`, next to the scenarios they belong to. For pathing, I put the hero in the corner at 0,0, wall it off with two Treefolk at 1,0 and 0,1, and place a Snail at 2,2. After a turn the Snail must still be at 2,2. For the dialogue, once the treasure dialogue is closed and the item chosen, I place a Snail, press Enter and run one tick. The Snail must not move, and I remove it again so the chest part of the test is unaffected. `cast('1')` with no items goes at the very start of the usable-items test, where the list is still empty, so it only has to not throw.

In the belt test, after equipping `ItemDodge` at 6 hp, one turn must leave 4 hp, because the belt does not help above 2. The existing check that 2 hp drops only to 1 stays as it is. Finally, `addShields(5)` must be capped at 4, and after one more turn I assert that shields and lives are 2 and 1. That pins down both the cap and that shields really absorb the hits.